Fragments that listen on the EventBus each register and unregister themselves, at different lifecycle points and with copied code. The list pages do it in onCreate/onDestroy, while the business web page does it in onViewCreated/onDestroyView. Event registration should be one opt-in behaviour that all pages share. That way pages stop pairing the calls by hand and cannot drift apart, and existing list pages that opt in through getShouldRegisterEvents keep receiving events.

ListFragment registers itself on EventBus.getDefault() in onCreate when getShouldRegisterEvents() is true, and unregisters in onDestroy. BizWebFragment has its own non-override shouldRegisterEvents() that returns true. It registers in onViewCreated and unregisters in onDestroyView, just before the WebView is destroyed. The same concern is handled twice with different lifecycles, and every new subscriber page has to repeat it. I want the shared fragment base to own registration behind an overridable shouldRegisterEvents() hook. The default should stay false, because EventBus probably rejects subscribers that have no @Subscribe methods.

ListFragment keeps getShouldRegisterEvents() for its subclasses and forwards it to the hook, so existing overrides keep working. Its manual calls and the onDestroy override go away. BizWebFragment's method becomes an override, and its own register/unregister calls must also go. If any page kept its own call alongside the base's, it would register twice, and EventBus probably throws on that. I still need to check the base's lifecycle choice, because the web page moves from view scope to whatever the base uses. I also need to grep for other fragments that call register themselves. A test should check three things: a page that opts in is registered exactly once and unregistered when its scope ends, a page that does not opt in is never registered, and a ListFragment subclass overriding getShouldRegisterEvents still receives events.